The authorization request screen drives its fragment navigation through short, unclear names: fragment manager types, a transaction built by direct construction, and one-letter calls for arguments, back stack and commit. Gson also appears under an unclear alias. Sibling screens are moving to the readable FragmentManager, FragmentTransaction and Fragment API, and this screen should match them. The goal is that every navigation step and the back-press tag lookup read as what they do, in familiar names, with no change to behaviour: same container, same tags and back-stack names, same arguments and the same commit semantics.

Today the activity handles fragments in eight places. These include the success path that opens AutorizacionFragment2, the search and specialty screens, showHomeFragment, the frequent, form and summary fragments, and onBackPressed. Each one declares a manager as E_2 or D_2 and gets it from n(), and each one except onBackPressed builds a transaction either with new androidx.fragment.app.a_2(fmm) or through a2_2.d(fmm, fmm). It then calls f(...) to add into R.id.frame_container with a tag, c(...) with a back-stack name, and e(true) to commit. Arguments go in through s0(bundle), and JSON comes from com.google.gson.n_2().h(...). None of these names says what it does, so anyone reading the navigation flow has to guess.

From how they are used, I read them as follows. s0 sets the arguments. c names the back-stack entry, since onBackPressed later compares the top entry's name. e(true) is a commit that tolerates saved state. In onBackPressed, F and G are the entry lookup and the entry count. The sibling activities being updated with this one use the same mapping: setArguments, addToBackStack, commitAllowingStateLoss, getBackStackEntryAt and getBackStackEntryCount. I am keeping this file consistent with them.

I type the managers as FragmentManager and the transactions as androidx.fragment.app.FragmentTransaction. Where a transaction is built with the constructor, I replace it with fmm.beginTransaction(). This matters most in the success path, where I also switch n() to getSupportFragmentManager(), as I do in onBackPressed. In the other methods this.n() stays as the source of the manager for now. I keep a2_2.d(fmm, fmm) where it already builds the transaction and only change the declared type. The mapping of the whole a2_2 helper is a separate question. Gson's n_2 becomes Gson, and .h(...) stays as the serialize call. The duplicate D_2 and E_2 imports collapse into a single FragmentManager import.

I keep the commit semantics deliberately. e(true) is the state-loss-tolerant commit, so commitAllowingStateLoss is the right replacement, not commit(). Several of these transactions run from network callbacks, and the activity may already have saved its state by then. A plain commit would throw there. Each back-stack name must stay on the same StringDecryptor value it used before. Those names feed the tag comparison in onBackPressed, where the top entry's name decides which blocks run. onBackPressed still reads that name through .i on the entry, and the sibling files use getName(). I still need to look at whether .i resolves against the named entry type. The same applies to f, p and D on the new types.

There are a few edge cases. onBackPressed indexes getBackStackEntryCount() - 1 without a guard, as before. It sits inside a try block, so an empty back stack is still handled the way it was. The serialized prescripcion and the auth object still go through the same Gson call, so stored preferences keep their format. The custom animations set through p(...) and the add mode argument 1 passed to f(...) stay as they are.

A test should pin down several things. Each navigation method leaves a new top back-stack entry with the expected name and puts the expected fragment tag in frame_container. The AutorizacionFragment2 bundle carries the result integer under its key. Transactions issued after onSaveInstanceState do not throw. On back press, the tag of the top entry still selects the same handling branch, for example the one that touches the logo image.